The view binding classes for the swipe library's layouts look up child views through a `ViewFinder` helper. The import path for that helper differs between classes (`viewutils`, `viewfinder`, `views`), and some classes use `R.ViewIds` instead of `R.id`. The classes should all use the standard AndroidX view binding lookup so the module builds consistently against the real library.

Today `AksPreviewEnableAreaBinding` already implements `androidx.viewbinding.ViewBinding`, but it finds the switch and the label through `viewutils.ViewFinder.findChildViewById(id, rootView)`. Sibling bindings import the same helper from other packages, and some of them reference `R.ViewIds`. Because the package names and the resource class don't agree with each other, this is probably the cause of build trouble. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I'll import that, and keep the existing missingId break and the error reporting as they are. The arguments have to be swapped to (rootView, id). I'm keeping the explicit casts to MaterialSwitch and AppCompatTextView here. The existing comment about ClassCastException still applies to them.

The other binding classes need the same change. In the preview toolbar, tooltip and customizer enable area bindings that also means switching to `androidx.viewbinding.ViewBinding` and `R.id`. Any remaining references to the old helper packages still need a look. A test should bind real inflated layouts and check two things: each child is found, and a missing id still raises the "Missing required view" error with the resource name.